Opening the book player with a single chapter's map does not play that chapter. The map goes in under the extra key that the list variants read as an int position, so the player takes the list from the cache instead. Starting the player from one chapter should play exactly that chapter and show its title.

Today `ActBookPlay.getIntent(context, Map)` puts the whole map as a Serializable under `KDataCache.DATA`. That is the same key the list variants use for an int position. `initDataAndLogic` reads that key with `getIntExtra`, so the map is ignored, and the list it plays still comes only from the "book_play_list" cache entry. Whatever is cached gets played, not the chapter the caller passed. I don't want a separate decoding path inside `initDataAndLogic`. I'd rather route the single map through the existing list variant. I'll build a two-element list with the map at both positions and play position 1. Entry 0 stays the header row, which is never played and carries the book's fields, and the chapter map has those. The `Serializable` import goes and `Arrays` comes in.

The test should open the detail screen and wait for `dirList` to have more than one entry. It then starts `ActBookPlay` with `dirList.get(1)` and runs the started services. It should pin down that the player is playing id 10101 and that `TvDir` reads "第一章 蟒蛇的画".